The main screen uses bare numbers where named values exist. The daily-login reward dialog is always told the player earned 8 coins, while the balance is actually increased by the configured daily amount. If that setting ever differs from 8, players see one number and receive another. The two daily reminder alarms also spell out a day in milliseconds by hand. The reward shown should always match the reward credited, and the daily intervals should read as clearly as the matching cleanups in the other screens and the notification code.

In MainActivity the daily-coin branch reads the stored balance, adds GameConstants.coinDaily, saves it, and then calls showCoinReward(8). It does this in two places, inside the inner block and again in the fallthrough path. The amount credited and the amount displayed come from different sources. Today they probably agree, but only by coincidence. Anyone tuning coinDaily would silently break the dialog. The fix is to pass GameConstants.coinDaily to showCoinReward in both places, so one value drives both the credit and the display. I'd rather not introduce a local variable or have showCoinReward read the constant itself. Keeping the call shape means the method stays usable for other reward amounts elsewhere, which probably exist.

The alarm setup calls setRepeating on two AlarmManager instances, request codes for the pending intents included, with an interval of 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY is the same millisecond value, so swapping it in changes readability, not scheduling. The start times from the two Calendar instances and the RTC_WAKEUP type stay as they are.

This matches the rest of the sweep. BaseActivity's SDK check becomes a VERSION_CODES name, the feedback intent uses Intent.EXTRA_SUBJECT, AlarmReceiver uses NotificationCompat priority and defaults constants, and ChoiseTextView uses Typeface.NORMAL. A test should pin down that after the daily grant, the balance increases by exactly the amount passed to showCoinReward, on both code paths. It should also check that both alarms repeat at one day.